The Room query helpers call Kotlin and androidx.sqlite members through short, opaque names like `h`, `a`, `b` and `m`. These names don't match the real APIs, so the code is hard to read and won't link against the current libraries. They should use the documented public names instead.

NoteCountQuery implements kotlin.jvm.functions.Function1, but its override is named `h`, not `invoke`. So it doesn't actually fulfil the interface method that Room calls. Inside, it prepares the statement from `inputQuery.a`, binds through `inputQuery.b.h(b)`, and binds a null filename with `b.m(1)`. None of these names is the public RoomRawQuery or SQLiteStatement API. Why they look like this is unclear, but the fix is to move to the documented names: `invoke`, `getSql()`, `getBindingFunction().invoke(...)` and `bindNull(1)`. Sibling classes such as EntryListQuery, MixedQueryFunction, KeyModelListQuery and ModelListQuery need the same renames, including `prepare` in place of `compileStatement` and `getText`/`bindText` in place of `getString`/`bindString`.

The behaviour should stay the same. The null filename still takes its own branch, column lookup by "key" and "data" is unchanged, and binding still happens before stepping. A test should run the count query through a real connection with both a null and a non-null filename, and check that the null case matches as NULL.